The "my expenses" tab in a user's transaction view comes up empty after the fragment is recreated, for example on rotation or after the process is restored. The paid transaction list should survive recreation so the tab keeps showing the user's expenses instead of the "not found" state.

Right now the constructor of FragmentUserMyTransactionExpenses takes a paidList and keeps it only in a field. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments bundle, but not fields set by other constructors. So after recreation paidList is whatever the field defaults to, and onCreateView probably falls through to tvNotFound instead of filling lvOffers. The fix is to store the list in the fragment's arguments. In the constructor I put this.paidList into a Bundle under "paidList" through putSerializable and call setArguments. Then onCreateView reads it back from getArguments() when they are present. That works because ArrayList is Serializable, assuming MerchantTransactionListDO is too, which I still need to check.

The cleaner route would be a static newInstance factory plus a public empty constructor. I'm keeping the existing constructor so callers don't have to change. That still needs a no-arg constructor to exist for recreation, which I should verify. The cast on getSerializable is unchecked.

A test should rotate the screen while the tab is open and confirm the list is still populated.